Snackbar and API error helpers are spread across several overlapping utility classes, so callers such as the membership screen and the device-token cleanup use different entry points for the same job. They should all go through one shared helper without any visible change in behaviour.

When no subscription is found, MembershipManagementActivity calls SnackbarUtils.showSnackbar with the root view, the no_subscription_found string and a null third argument. AccountTokenManager separately asks ErrorHandleUtils.isNetworkError to decide whether a failed deleteDevice call should record the device id. I want both to use ApiErrorUtils. The new SnackbarHelper is a tempting target, but its showSnackbar takes only a view and a message. Routing through ApiErrorUtils keeps the existing three-argument call as it is, probably with the null still meaning "no action".

The risk is a change in behaviour. ApiErrorUtils.showSnackbar needs a look to confirm that a null third argument shows a plain message with the same duration. Every other caller of SnackbarUtils and ErrorHandleUtils, in Java and Kotlin, has to move too, or the old classes cannot go. A test should pin down that the missing-subscription path still shows the message, and that isNetworkError sorts errors the same way as before.